The same helper classes, such as DispatcherHolder, SessionHolder, ViewFinder, StringUtils and ApiCallFlow, are imported from different packages in different files. This makes the codebase confusing and liable to break. Every file should import each of these helpers from one agreed package.

In this file DispatcherHolder comes from coroutine and SessionHolder comes from util. Other files pull the same names from coroutines, dispatchers, core, prefs, utils and others. The project is settling on dispatch.DispatcherHolder and session.SessionHolder, the second sitting next to session.UserSession. So I point both imports here at those packages. The other imports in this file already match the agreed homes: databinding.ToolbarBinding, text.StringUtils and views.ViewFinder stay as they are. I keep aliases and re-export shims out of the picture. Leaving the old packages in place would keep the split alive, and one canonical location is the whole point.

The class bodies should not need to change, as long as the types in the target packages offer the same members. I still need to check that before relying on it. The same rename runs across many files, so every caller has to move together, or the build will fail wherever an old package is still imported. The best check is a full compile. I will also search for any leftover imports of the old package names.